When a data request with caching enabled receives a fresh reply, the reply is written over the existing cache file, but if the earlier cached content was longer, its tail stays at the end of the file. The next read from cache then returns the new reply followed by leftover bytes of the old one, which can break parsing or show stale data. After a successful request, the cache file should hold exactly the latest reply and nothing else, whatever it held before. This should be covered by a test.

In DataProvider's run path, once the response arrives and caching is on, the code opens the cache file through a RandomAccessFile, takes a FileChannel lock, and waits until the lock is valid. It then writes mResponseData, releases the lock and closes the channel. Writing through a RandomAccessFile starts at offset zero but never truncates the file. So if the file was longer than the new response, the bytes past the response stay put. Nothing reports an error, and the cache file is left corrupted for the next reader.

The smallest fix is to call raf.setLength(0) right before the write, after the lock is confirmed valid, so the truncate and the write both happen under the same lock that other readers or writers respect. I could instead call setLength(mResponseData.length) after the write, or reopen the file in a truncating mode. But the file is already opened through raf and locked via fc, and swapping the stream type would move the locking around. Truncating to zero first is simple and keeps the order obvious. A new response that is the same length or longer was never affected, and truncating first costs nothing in that case. I should still check whether any other write into the cache file has the same gap.

The test should pin down the failing case directly. It needs external storage mounted through ShadowEnvironment so the cache path is usable, and a signed-in user on the stub server. It builds a DataWrap for "/Capi/my" with caching enabled, using a WwjDataWrapContext taken from a set-up WwjService and pointed at TestHost.PORT. Before running, it fills the cache file with 8192 '#' bytes, which is surely longer than the reply. After run(), it asserts status "0" and that the file's bytes equal getResponseData() exactly.